AppMetricaAgent is declared internal, so code outside its module cannot construct it directly. We want an end-to-end test that builds the agent with the real AppMetricaManagerImpl, fires login events through the delegates, and checks what actually reaches Yandex Metrica. The agent must also keep compiling against the reworked shared event helpers that the MTS agent already uses.

Right now the class is internal. changeScreen normalises the name through a free toScreenName(screenName) call. The event is built with a timeStamp argument that falls back to System.currentTimeMillis(), and reportEvent receives event.getParams(). The shared event code is being reshaped. The timestamp constructor parameter gets a new name, which MtsAnalyticsAgent also adopts. Screen-name normalisation becomes an extension on String, and params becomes a property. So this agent has to follow all three, or it stops building. The fallback to the current time stays exactly as it is; only the argument name changes.

To open up the class I make it plain public instead of adding a test-only annotation. The test that needs it probably sits where internal does not reach, and an annotation would not lift the restriction. Nothing else about the constructor changes. The test should pin down several things: the event name, the screenName param set by changeScreen, the common params from the provider, the clientId and appsflyerID, hitId shaped as the metric id joined by an underscore to the same timeStamp param, and appClientId as the expected lowercase sha256.